When a profile photo is taken in MySelfInfoActivity and the upload cannot go ahead, the progress dialog stays on screen. This happens when the SD card is missing, and also when the request fails before any answer comes back, for example because the photo cannot be saved. In the second case the user is also never told anything went wrong. In both cases the dialog should close, and a failed upload should show "上传失败", so the screen does not look stuck.

In MySelfInfoActivity the upload path shows progressDialog before the request goes out. The onError callback only calls e.printStackTrace(), so a request that fails with no response leaves the dialog open and gives the user no feedback. The SD-card branch has the same gap. It shows the "请插入SD卡！" toast but never closes the dialog. onResponse probably already handles its own outcomes, since the existing test gets "上传失败" from a 502 body, so that callback can stay as it is.

I plan to call progressDialog.cancel() in onError and show the same "上传失败" toast through ToastUtil, so the wording matches the response-side failure. I will also cancel the dialog in the else branch before the SD-card toast. Closing the dialog at each exit point is simpler than restructuring the flow around a single cleanup step, and only these two exits are missing it.

For tests, the existing photo test should also check that ShadowDialog.getLatestDialog() is not showing after the SD-removed case. A new test needs an error that happens before any answer. An easy way to get one is to create DCIM/Camera under external storage as a plain file, which probably makes saving the photo fail. That test then waits until the latest toast is "上传失败" and checks that the latest dialog is not showing.